The audio player screen and the status screen carry redundant code that clutters them and triggers lint warnings. Track URLs that are already strings get converted to strings again wherever a track is loaded or downloaded. There is an unused local in the prepared callback, a download task held in a local variable that is never read, a redundant conversion on the "Lang" extra, and an empty loop after the statuses are parsed. I want these tidied up with no change in behaviour: the same URLs played and downloaded, the same file names, and the same language handling.

In the audio activity, every path that loads a track builds a new Player and passes it audioUrl.get(position).toString(). That covers the play/pause button in its normal and NullPointerException branches, next, previous, the seek-bar tick when no player exists and the activity is not finishing, and onCancel of the loading dialog. The download handler calls toString() three times while cutting the last path segment into Utils.mainUrl. It calls it once more for Utils.downloadMp3Url, then assigns a new DownloadTask to a local called downloadTask that nothing reads. The prepared callback declares Boolean isPlaying = true and never uses it.

Nothing here is a functional bug. The calls are redundant because the list elements are already Strings: the download code can call substring and lastIndexOf on them directly and assign them to the string field. String.toString() returns the same object, so dropping it passes Player.execute and the download exactly the same value. I'll pass audioUrl.get(position) directly everywhere. I'd rather do that than pull the value into a helper or a cached local. A cached local would add a second thing to keep in step with position, which next and previous change right before loading. The filename expression stays as it is apart from the redundant calls: substring from lastIndexOf("/") + 1 to the string's length, so ".../audio/om.mp3" still gives "om.mp3".

For the download, I'll keep the constructor call and drop only the unused variable. The constructor is evidently where the work starts, since the activity passes itself in for the loading-dialog and result callbacks. So the object must still be created, just not named. In onPrepared, the isPlaying local goes. The identity check this.mediaPlayer == mediaPlayer, start(), setMax with getDuration(), and audioStarted() all stay untouched. That check is what stops a stale preparation from starting once next or previous has swapped in a newer player.

The same cleanup applies in the status activity. getString("Lang").toString() becomes just getString("Lang") in the switch, and the empty for loop over statusList after publishProgress goes away. The loop has no body, so removing it changes nothing. The fallback stays as it is: any value other than "English" still selects the Hindi file, and failures are still only logged.

There is one edge case I want to be honest about. If a list element were ever null, toString() would throw right away. Now the null would go into Player.execute, and whatever Player does with it would decide the failure. In the download path, substring and lastIndexOf still throw on null just as before. For "Lang", switching on a null String already throws a NullPointerException, so removing toString() changes only where the exception comes from, not whether it happens. The lists are presumably filled with real URLs, but I'll check how audioUrl is populated to confirm no nulls get in.

Since behaviour should be identical, the tests should pin down values rather than new logic. Play, next, previous, the reload on dialog cancel and the reload from the tick should each pass the URL at the current position. Downloading should set Utils.mainUrl to the last path segment and Utils.downloadMp3Url to the full URL, and it should still start the download and show the loading dialog. On the status side, "English" should load shiva_status.json, and any other value should still fall back to the Hindi file.